A single broadcast receiver class is shared across the app, from secure camera screen-off and flip handling to battery, location, media volumes, tiles and debug actions. Yet it is named as if it were an anonymous inner class of SecureCamera. That name misleads readers and makes the shared receiver hard to find. It should get a clear name that says what it is, and every user should refer to it by that name.

In this file, OrientationEvent holds mFlipReceiver, typed as `SecureCamera$1`. It needs backticks in Kotlin. It is built with `this` only when mIsSmallCliDisplay is true and is null otherwise. The same type is created elsewhere with an integer selector: 0 in SecureCamera, 6 in CliDualPreviewActivity, 7 in LocationManager, 17 in DebugBroadcastHelper, and others. MediaVolumesHolder uses a no-argument constructor. So it is a general dispatcher keyed by owner and selector, and the name tied to SecureCamera hides that. I'm renaming the type to SharedBroadcastReceiver in place. I'm not splitting it per owner, because that would touch every selector branch and risk changing behaviour. Constructor shapes and selectors stay as they are.

Every import, field type and constructor call has to move together, including in files I haven't opened yet. The class declaration also needs renaming, and the manifest or any reflection that refers to the old name probably needs a check. Nothing should change at runtime. A test should check that mFlipReceiver is non-null exactly when mIsSmallCliDisplay is true, and that the project builds with no remaining references to the old name.